The public constant on SplashActivity that names the shared-preferences file for ad info is called INAdFOFILE. The name is garbled and hard to read or search for. It should get a clear name. The stored file name "adListInfoData" must not change, so data already saved keeps loading.

SplashActivity exposes a public static String INAdFOFILE set to "adListInfoData". SplashActivity's getAdDataSource uses it to open the preferences. SdkManager.init uses it to read "AdDataSource", falling back to readDefaultConfig when that is empty. SdkManagerTest uses it in two tests, one reading and one seeding the stored config. The odd spelling looks like a typo of "info file" with "Ad" dropped into it. I'm renaming it to AD_INFO_FILE, which fits the nearby SPLASH_ADID constant.

I'm keeping the value "adListInfoData" exactly. Changing it would leave existing installs with an empty "AdDataSource" and force the default config. I'm leaving the field's modifiers alone too, so this is a pure rename. Every reference has to move with it: SdkManager, getAdDataSource, and both test methods. Other callers probably exist, so I'll search the project for INAdFOFILE. The existing tests already check that init and SplashActivity read and write the same file, and they should keep passing unchanged apart from the new name.